In GameScreen, the flag and toggle method that track the overlay shown while the game is paused are named as if they control a help screen. The overlay is really the pause menu, offering resume, restart and exit. The names should describe the pause menu so that readers of the paint and key-handling code are not misled. Behaviour must stay exactly the same.

GameScreen keeps a boolean, helpVisible, that is flipped by toggleHelp(). The pause command calls gameEngine.togglePause() and then toggleHelp(). In the paused key handler, index 0 resumes and index 1 resets, each followed by toggleHelp(). Any other index fires the exit command. In paint, helpVisible decides whether the optionList is drawn between the left and right padding. So the flag always tracks whether the pause options are on screen, and "help" is a misleading name for it. I am renaming the field to pauseMenuVisible and the method to togglePauseMenu, and updating every call site. Logic, defaults and ordering stay untouched.

I am not replacing the flag with a direct check of gameEngine.isPaused() in paint, even though the two currently move together. That would alter behaviour, and the engine may pause for other reasons that should not show the menu. Both members are private, so the rename should not reach outside this class. Still, this file needs a look for leftover "help" wording. A test should confirm that pausing shows the options, that resume and reset hide them again, and that the exit path is unchanged.